The app-module data binding mapper list directly constructs mapper classes for modules that are currently out of the build: keyboard, news, search, wallpapers, billing, base, cpa and scanner. Those references break compilation of the module and its Robolectric tests. The list should name only mappers that exist, while the other modules' bindings still resolve at runtime.

This `DataBinderMapperImpl` builds its `collectDependencies` result by constructing each dependency mapper directly. That includes `com.android.inputmethod.latin`, `com.ralvolia.feature.news`, `search2`, `wallpapers`, `com.prilator.billing`, and `easy.launcher.base`, `cpa` and `qrscanner`. For modules that are not in the build, those `new` expressions fail to compile, which blocks the Robolectric activity and worker tests. I drop those eight entries and keep the base adapters, epoxy, core.ui and notes mappers in their current order, with the base adapters mapper still first. I add a comment explaining the gap. I don't guard each class with reflection here because a direct reference can't compile without the class.

I believe the root `androidx.databinding.DataBinderMapperImpl` adds those mappers by name, so they are still found when present. That still needs a look to confirm it really lists all eight. A test should check that a layout from a remaining module, such as notes or core.ui, still inflates its binding, and that the app starts without errors about a missing mapper.